The binary reverse has no tests for two cases that users rely on. The first is a class with two overloads that take the same number of parameters, such as set(int) and set(String). Each must come out as its own operation, with the parameter type kept, and must not be merged into one or dropped. The second is a JDK jmod archive, whose classes sit under its classes/ folder and not at the root. Those classes must end up in the model. Both cases need tests so that a later change cannot quietly break them.

The existing tests in JavaArchitectTest drive the reverse commands through answerWizard. That helper starts the command while a timer fills the wizard with a folder, presses OK and closes the report. The tests then look up elements with host.find and check their owned operations. The reset check on gauge only tests the operation name and the IO count. A name-and-arity check like that cannot tell overloads apart when they take the same number of parameters. Nothing I have here exercises a jmod as input to ReverseBinaryHandler either. I need to look at the handler to confirm how it keys operations and which archive extensions and entry prefixes it accepts. It probably handles both cases, since these tests are the only change I am making.

For the overload case, I compile a small ovl.Scale with javax.tools.ToolProvider into a classes folder. Then I pack the single class file into scale.jar with JarOutputStream, so the binary path sees a real jar. The jar goes in its own jars folder because that folder is what the wizard receives. A mixed folder would be less clear about what is being read. The assertion gathers every operation named set and maps each to the type name of its first IO parameter. It sorts them and compares against integer and string. If the handler matched operations by name, or by name and parameter count, one of the overloads would be lost or overwritten, and this check fails either way. Sorting keeps the test free of any dependence on declaration order. I expect int to map to the model's integer and String to string. If the handler maps them differently, those expected names have to follow it.

For the jmod, a plain jar is not enough, because the class entries sit under a classes/ prefix. I compile a module-info declaring module dial that exports jm, together with jm.Dial. I compile them together so the output is a valid modular layout, which the jmod tool requires. Then I run java.util.spi.ToolProvider.findFirst("jmod") with create --class-path to produce dial.jmod. I use orElseThrow so the test fails loudly if the tool is missing rather than passing vacuously. Both tool runs assert a zero exit code, so a build problem shows up as a setup failure and not as a confusing model assertion.

The jmod assertion looks up Root/jm/Dial. It should resolve at that path, with no classes segment, which is the point of the test. It also checks that turn exists with one IO. The int return value probably lands as a return parameter and not in getIO, so one IO matches the single by argument. I should confirm that against how the handler models returns.

Edge cases I leave alone: module-info itself should probably not turn into a class, and I do not assert on it here. Each test uses its own TempDir, so the tests stay independent of one another.